The photo-resource DAO and its sibling DAOs refer to the greenDAO library through short names that are unclear, such as a_2, h_2, c, j, k and m, and call methods named a, b, c and d. Nobody can read them, and they probably don't line up with the greenDAO types and methods the project builds against. The DAOs should use greenDAO's published API names for the base class, properties, statements, queries and config. The table layout, the binding order and the per-post photo lookup must behave exactly as they do now. Readable DAOs matter because these classes hold the persistence contract for posts and their photos.

Right now PhotoResourceDao extends a_2<PhotoResource, Long>. Its Properties are h_2 instances. The constructors take org.greenrobot.greendao.e.a_2, createTable and dropTable take org.greenrobot.greendao.c.a_2 and call db.a(sql), and bindValues takes a c and calls d() and a(index, value). The per-post lookup builds a k<PhotoResource>, calls a(PostId.a(null), new m[0]), then c(), and caches the result as a j<PhotoResource>. Later it calls b(), c(0, postId) and c() again. Which of those calls means what can only be guessed from position. Only the SQL text and the comments explain the file.

The cause is the set of unclear identifiers, not the logic. Each one maps cleanly onto a greenDAO concept. a_2 is AbstractDao, h_2 is Property, c is DatabaseStatement, j is Query, k is QueryBuilder and m is WhereCondition. The config and database parameters become internal.DaoConfig and database.Database. The method calls map as well. db.a becomes execSQL. On the statement, d becomes clearBindings, a with a long becomes bindLong and a with a String becomes bindString. On the builder, a becomes where, PostId.a becomes eq and c becomes build. On the query, b becomes forCurrentThread, c(0, …) becomes setParameter and the final c becomes list. I'm renaming to the library's real API rather than adding local aliases or wrapper classes. The DAOs are meant to sit directly on greenDAO, and extra indirection would only hide the same mapping somewhere else.

Behaviour has to stay identical. The CREATE TABLE text stays the same, with "_id" INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, POST_ID INTEGER NOT NULL and RESOURCE_URL TEXT, and so does the DROP TABLE text. Binding order stays 1 for id, 2 for postId and 3 for resourceUrl. Index 3 is still bound only when resourceUrl is non-null. Because id is a primitive long, bindLong at 1 always runs, as the Properties comment notes. The lookup keeps the synchronized lazy build. It keeps the placeholder eq((Object) null) condition with an empty WhereCondition array, and it still sets postId at parameter 0 on a per-thread copy before listing.

The same renaming goes into PostDao, ResourceDao and GroupMessageDao. Their Property declarations, constructors and createTable signatures change the same way. The comment in bindValues says a SQLiteStatement overload must stay in step with it. I still need to read that overload and the rest of this file past the visible sections, such as readKey, readEntity, updateKeyAfterInsert and getKey. They probably use the same short names too. DaoSession, DaoMaster and any open-helper code probably reference the same config and database types, so they need a look. Otherwise the project won't compile against a single consistent greenDAO API.

Two edge cases are worth watching. Every call to an overloaded short name like a or c has to map to the right real method by its argument types. stmt.a(3, String) and stmt.a(1, long) are different bindings. The query's c(0, postId) and its final c() are different operations. A wrong guess could still compile and misbehave, so I want each mapping checked against the library's signatures. Also, the cached post_PhotoResourcesQuery has to remain a Query, so forCurrentThread returns a thread-bound copy and concurrent callers don't share parameter state.

For tests, I'd run createTable against an in-memory database and confirm the PhotoResource table has the three expected columns. I'd insert rows for two posts and check that the per-post lookup returns only the rows whose POST_ID matches. Calling it twice with different ids should show the cached query is re-parameterised correctly. Inserting an entity with a null resourceUrl should read back as null. dropTable with ifExists set should succeed even when the table is already gone.